The targeting context API misnames its per-enemy accessors. Calls that return the list of currently tracked enemies, and each enemy's recorded state at a given time, are named as if they dealt with waves. This makes code such as the anticipated-wave tracker hard to read, because real waves and enemy states get confused. The accessors and their call sites should be named for what they return: enemies and their states.

In AnticipatedWaveTracker.onStatus, the code loops over `clock.getWaves()`, names each item `wave`, skips it when its energy is zero or below, and then looks up `getWaveAt(robotIndex, nextTime)`. In SimulationModel those calls return `targetTracker.getActiveTargets()` and entries from a target's history of `FullState` records. These are scanned robots and their snapshots, not bullet waves. That is confusing in a class whose job is to model enemy waves. I will rename the interface methods in BattleView and TargetingContext to `getEnemies`, `getCurrentState`, `getStateAt` and `getStateIterator`, and rename the loop variable to `enemy`. Changing only the names keeps behaviour the same. Adding aliases would leave two names for one thing.

Because these are interface methods, every implementer and caller has to change in the same step, or the build breaks. That covers SimulationModel, TargetSpeedCalculator, WaveGenerator, RadarController, EnergyChangeMatcher, the point sources and MovementFeatureTracker. It also covers the related `getWave` to `getState` rename on HistoryEntry. I still need to check the other callers project-wide. There is no new logic to test. The existing tests should compile and pass unchanged, which confirms that the energy skip and the hit-time checks behave as before.